The monitor settings screen no longer builds against its layout. The code refers to its views by names the generated view binding does not provide: the title bar, the encryption, decoding, window-adjustment, direct-connect, record-status and sound switches, the channel-max, PTZ-step, stream and query rows, and their value texts. The read of the stored maximum channel count also has to go through the string accessor that the preference store now expects. The screen should compile again and behave exactly as before: the same rows, switches, dialogs and stored preferences. The related settings screens need the same fix.

SettingMonitorActivity reaches every view through `binding`, an ActivitySettingMonitorBinding. It uses names like `settingTitle`, `rtspsSwitch`, `channelMaxText`, `cloudStepLayout` and `recordStatusNewLayout`. These names no longer match what the binding generates. View binding derives its property names from the layout ids, and the ids probably follow a prefix scheme: `txt` for text, `sc` for switch, `layout` or `fl` for row containers, `ct` for the title bar. That gives `txtChannelMax`, `scRtsps`, `layoutStreamEncryption`, `flVideoDefaultStream` and `ctSettingTitle`. I still need to check each one against the layout file rather than assume.

The fix is a rename only. I rename the call sites to the binding's generated names. I do not rename the layout ids to suit the Kotlin. Other screens and styles may depend on those ids, and the sibling activities are moving the same way. SettingNotificationActivity goes to `switchOfflineCall` and `layoutPushNotification`. HelpDocActivity goes to `recyclerHelp`, `ctTitleHelp` and `rlDoc`. DebugModeActivity goes to `imgDebugModeStatus` and `tvGitInfo`. So the layouts are the fixed point, and I follow their names.

Some of the generated names look odd, but I must use them exactly. The direct-connect switch is `scVideoDirectFormDevice`, spelled "Form", not "From". The picture-in-picture switch is `ivPlayBackPictureInPictureSwitch` even though it takes a checked-change listener. The clickable channel-max and PTZ-step rows are `txtChannelMaxFl` and `txtCloudStepFl`. Writing "From", or a `sc` prefix for picture-in-picture, would fail to compile. `flRecordStatus` keeps its name, and its visibility toggle stays as it is.

The maximum-channel read moves from `getString` to `getString2` on PreferenceStore. It is unclear why the accessor has that name. The surrounding logic stays the same: `TextUtils.isEmpty` on the result, with "16" written back on first view. So I need to confirm that `getString2` returns the stored value, or an empty or null value when nothing is stored, so that the default still applies. Every preference key stays as it is: `Key_ChannelMax`, `PTZ_STEP`, `DEFAULT_STREAM`, `DEFAULT_DEVICE_RECORD_STREAM`, `RECORD_QUERY`, `PLAY_TLS` and the rest. So users keep their settings.

The behaviour around the renamed views stays unchanged. The encryption listener still calls `showTurnOffEncryptionDialog` when the switch is turned off. Its cancel branch still calls `setChecked(true)`, which fires the listener again and stores true. The stream text still uses `defaultStream - 1` against the 1-based stored value. The device record stream still uses the raw 0-based index. The query-type text still falls back to `queryTypeNames[0]` unless `queryTypeIndex > 0` and below the size. I only swap the receiver of each call.

The main test is that the module compiles. On top of that, an instrumented check should confirm four things. Tapping each row opens its wheel dialog, and confirming updates the matching text view. Toggling each switch persists its key. The stream encryption row appears only when the protocol version is above 0. Cancelling the turn-off dialog leaves `scRtsps` checked and `PLAY_TLS` true. A check that "16" is shown and stored on first open with no saved value would pin down the `getString2` path.